The DocBook element classes such as Type obtain their log4j logger through a hand-rolled, lazily cached Class.forName lookup on a hard-coded class-name string. It is noisy, fragile if a class is renamed or moved, and repeated across many classes. Each logger should simply be tied to its own class, with no change in behaviour.

Type currently builds its static logger by checking a package-private static typeClass field. If the field is null it calls a local loadClass helper, which runs Class.forName("com.mf.tag.docbook.Type") and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The same boilerplate appears in Term, Tip, Tfoot, Thead, Tgroup, Title, SimPara, Subscript, Telem, Abbrev, Acronym and probably other element classes. The string literal is not checked against the real class name, so a rename or package move would only fail when the class initialises.

I'll pass Type.class directly to Logger.getLogger and delete both typeClass and loadClass. I'm not keeping a shared loadClass in DocBookElement, because the class literal makes it unnecessary. One edge case: the removed members are package-visible, so I still need to search the package for any outside use of typeClass or loadClass. A test should confirm each logger's name is still the fully qualified class name.